The delete action in the library book-info dialog no longer fits the current library view model and analytics interfaces, so it does not build. It should build again while still deleting the selected book from the shelf, honouring the sync choice, and logging the delete-menu analytics when the dialog opens.

Right now BookInfoDeleteAction takes the delete dialog from fragment.deleteDialogLazy and sets its onDelete callback. When the user confirms, the callback calls libraryViewModel.updateShelf with a List holding the one bookId and the syncDelete flag. When the dialog is shown, it logs "lib_dia_menu_delete" to the Firebase logger and calls trackDeleteMenu on mAnalytics. The neighbouring library and reader code is being moved to the names the view model and analytics registry really use, such as LibraryViewModelFactory, registerBookId and addToWishlistOther. This action is still on the old names. updateShelf probably takes a Set of ids now, and the analytics call for this event is libDiaMenuDelete.

The fix is to pass setOf with the single bookId, so there is no duplicate-id case to handle. I also give syncDelete an explicit Boolean type so the lambda's type matches onDelete without relying on inference. I rename the analytics call and leave its timing alone. Both events still fire when the dialog is shown, not when the delete is confirmed, as the existing comment says. I still need to check the other callers of updateShelf. A test should confirm that the callback passes exactly the one book id and the unchanged syncDelete value, and that both analytics events fire once when the dialog is shown.